In the doctor search results list, scrolling to load another page that comes back empty brings up the empty-results message on top of doctors that are already listed. The message should appear only when the first page is empty, so loaded results stay readable.

When a page of results arrives empty, the current code turns off pull-to-load with setPullLoadEnable(false) and sets emptyLayout to VISIBLE no matter which page it was. The comment even says this happens on later pages. On page 1 that is right, because nothing was found. On a later page the earlier rows are still in the list, so the "no results" text is wrong and covers real entries. I want the visibility to depend on tempPage, the same check already used for setSelection(0). It becomes VISIBLE when tempPage is 1 and GONE otherwise.

Paging still turns off on any empty page. page still does not advance, so a retry asks for the same page. The city fallback that follows is left as it is. It probably only matters when the message is visible, but I'd check whether it has side effects on later pages. A test should cover two cases: an empty page 1 shows emptyLayout, and an empty page 2 after real data hides it and keeps the rows.